In the content feed, the status bar icon color is worked out again from the toolbar background on every header emission. When the same header type is emitted repeatedly, this needless recomputation can override what a logo header chose. The default should only be recomputed when a new header wrapper is actually built.

Right now, every header emission sets `defaultStatusBarDarkIcons` from `context.getPoweredByDoshTheme().toolbarStyle.backgroundColor.nativeColor.shouldUseDarkIcons`. The field's comment says logo headers then override that value. But a wrapper is only built when `headerWrapper` is null. When the same header type is emitted again, the existing views are rebound and no new wrapper is made. Even so, the default is still reset on each of those emissions, which means redoing the theme lookup and possibly clobbering the state the logo header set up.

I'll put the recomputation behind the same `headerWrapper == null` check that already decides whether to build a wrapper. It sits after the earlier branch that nulls the wrapper, so a change of header type still recomputes the default. I'll also update the KDoc so it says "whenever a new header wrapper is built". I still need to check whether a rebind re-applies the logo override without a fresh default, and whether anything reads `defaultStatusBarDarkIcons` between emissions. A test should emit the same logo header twice and assert that the dark-icon state stays stable. It should then switch header types and assert that the default is recomputed.